GameSprite carries clutter that makes it harder to read and trips static-analysis warnings. The constructor allocates Rect objects it never keeps, setPosition casts an int to float when no cast is needed, and scaleToScreen goes through a temporary variable before returning. Clean these up without changing any sprite behavior.

In the GameSprite constructor, three `new Rect()` expressions create objects and throw them away, since nothing is assigned. They cost an allocation per sprite and do nothing else. The fields that are actually used, `frame` and `sourceRect`, are RectF instances that are assigned, so those stay. In setPosition, `(float)resultWidth` is redundant because Java widens an int to float on assignment. scaleToScreen stores `(int)(scale+0.5f)` in `result` only to return it on the next line, so I can return the expression directly. None of these edits changes semantics: the rounding, the 320f divisor, and the values passed on to BitmapCache.toVirtualY all stay the same.

The same kind of cleanup is going into RateManager and ScreenRenderer, where there are redundant boxing and casts and unused locals. Keeping each of these edits behavior-neutral is the point. A quick check that scaleToScreen still rounds to nearest, and that sprite positions and sizes come out unchanged, would confirm that.